Every caller of AdapterManager.getDefault().getAdapter has to cast the result to the type it just passed in, as with (MusicInfo) and (Action). The casts are noisy and easy to get wrong. Callers should get a result already typed as the requested class and drop these casts.

In XiamiMusicSearcher, both the single-song lookup by id and the loop over search results call getAdapter(song, MusicInfo.class) and cast the Object it returns to MusicInfo. NluTaskHandler does the same with Action. The class argument already says what type the caller wants, so the cast only repeats information the compiler could carry. The fix is probably to make getAdapter generic, taking a Class<T> and returning T. That is done in the adapter manager itself, and then each call site drops its cast. I prefer that to adding a typed wrapper per caller, because it fixes every call site at once.

Behaviour should not change. A null result still reaches the existing music != null check. A wrong-typed adapter would still fail at the caller, where the compiler now inserts the cast. Other callers that still cast keep compiling, though it is probably worth a look for redundant casts elsewhere. A test should check that adapting an OnlineSong returns a MusicInfo, and that a missing adapter still returns null.